FileSha256Hasher, the coroutine that hashes a file for upload, types its scope and continuation with unclear short names instead of the standard coroutine types. The other upload coroutine classes use the standard types. The hasher should use them too, so it fits the same contract and wires cleanly into UploadController.

Today the hasher's constructor takes its completion as p3.d_2. m accepts and returns p3.d_2. i casts the scope to K3.w_2 and the completion to p3.d_2 before calling q(l3.z_2.a). UploadReadyFlowCollector is being moved to kotlin.coroutines.Continuation in the same way. If the hasher keeps the old types, the two suspend lambdas created by UploadController would disagree on their contract. So I am switching the hasher to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope rather than adding a shim or alias. Any adapter would just hide the mismatch.

The body stays the same. m still builds a fresh FileSha256Hasher with the same controller and fileState, and it ignores the scope. I still need to check that the r3.i constructor reached by super(2, completion) and the y3.e_2 signatures accept Continuation. The cast in i now requires a real CoroutineScope, so a caller passing anything else would fail there. A test should run the hash step through the controller and confirm that it completes, and that m returns a new instance bound to the same controller and file state.